The developer settings screens configure their toolbars through single-letter ActionBar calls (w, z, A) whose meaning is unclear. The toolbar hook is also named setupToolbar in some activities. This makes the screens hard to read and easy to get wrong when a new one is added. The device-info screen should read clearly: a back arrow, a clickable home button and a visible title. It should use the same toolbar hook name as the base developer activity and its sibling screens.

Right now the device-info activity overrides setupToolbar and calls it from its init code after setContentView. If a toolbar is found, it installs it as the support action bar and calls w(true), z(true) and A(true) on getSupportActionBar(). Judging from the screen's behaviour, those three stand for show-home-as-up, enable the home button, and show the title. I will write them as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, each with true, so the intent is readable. I will also rename the hook to initToolbar and update the call site. The robust patch guard at the top of the method and the null check on the toolbar stay exactly as they are.

The method carries @Override, so this only compiles if PhxDeveloperBaseActivity declares initToolbar. The base class has to change too. So does every other subclass still overriding setupToolbar, and the download-APK screen is one of them. The other developer screens use the same three opaque calls and should get the same readable calls, so they all look alike. This is a rename plus one-for-one replacements. Behaviour should not change.

A quick check should confirm that the screen still shows the back arrow and title, and that tapping home still navigates up. A layout with no toolbar must still leave the action bar unconfigured and not crash.